The model class that holds each sentence's selected/right flags in the read-sentence-one work has a bare numbered name. That name says nothing about its role and does not match the `sentenceOneOtherList` field in `ReadSentenceOneCacheEntity` that holds these records. I want it renamed to something tied to that "other" list, with behaviour unchanged, so the cache model is easier to follow.

Today `ReadSentenceOneCacheEntity2` is a small holder built from `isSelected` and `isRight`. The fragments assign to those fields in place when an entry already exists at `workDataIndex`. `RecordingPresenter` keeps these holders in `answerFlags` and adds one only for items that are selected, so that list can be shorter than the content. `ReadSentenceOneCacheEntity` pairs a `ProgressCacheEntity` with an `ArrayList` of them in `sentenceOneOtherList`. The "2" suffix hides all of this. I'm renaming the class to `ReadSentenceOneOrherCacheEntity`. A typealias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. That covers the presenter's import, the `answerFlags` declaration and its `add` call, the list type and KDoc in `ReadSentenceOneCacheEntity`, and the constructor calls in `ReadSentenceOneChoiceFragment` and `ReadSentenceOneFragment`. The model file holding the class itself is renamed as well, and I should grep for any other users. If the cached progress is serialized by field names, a class rename probably leaves stored data readable. I still need to check whether the class name itself is persisted anywhere. A test should confirm the module compiles and that saving and then restoring progress gives the same selected/right flags per index.